In the task answer list, rows are recycled, and some text fields keep stale values from an earlier item. This happens when the user info is missing, when the play count is hidden, or when the timestamp is zero or less. The user name and school/grade, the listen count, and the date can all show data that belongs to another answer. Each row should show only its own data, or blanks.

The adapter extends BaseQuickAdapter, so row views are reused. In the branch where there is no user, the code only sets ivUser to errorImage. tvUser and tvSchoolGrade keep their old text, and the click listener set on ivUser for a previous item still fires. When the listen count is hidden, ivListen is hidden with ViewUtil.gone, but tvListen keeps its old number. The date block makes clDate visible and writes tvDate only when getTimestamp() > 0. The comment even says a non-positive timestamp leaves the date text unchanged, so a reused row shows another answer's date.

The fix is to reset these views on the else paths: clear the listener on ivUser, set tvUser, tvSchoolGrade, tvListen and tvDate to empty strings, and update the comment. I could hide clDate instead, but the code deliberately makes it visible, so blanking the text keeps the layout stable. A test should bind a full item and then a sparse item (no user, hidden listen, timestamp 0) to the same holder. It should assert that the texts are empty and that tapping the avatar does nothing.